When the app runs against its own server through the app.baseUrl system property, such as a stub on the local machine, image loading still assumes the fixed production host. Remote image links are normalised with the old model helper, and plain-http links to the configured server are refused. The loader also depends on an in-house HTTP client that the rest of the networking no longer uses. Image downloads should respect the configured base URL and share the app's OkHttp client. Callers handling a picked or shared document also need a single way to turn its extracted text into a ready attachment.

Today `fetchImage` and `downloadImage` take an `HttpClient2` and build the request with `HttpRequest.Builder`, then run it through `Call(client, request).execute()`. For a non-data URL they first pass it through `ModelType.normalizeUrl`, keeping the original string when that returns null. The scheme check accepts `https` with a non-blank host. For `http` it parses a base of "https://app.example" and requires that base's scheme to be "http". With a hardcoded https base that test can never pass, so an http image URL is always rejected, whatever server the app is pointed at.

The cause is that the host is baked in here, while `ApiClient` already reads `app.baseUrl`. I want the http branch to parse `ApiClient.baseUrl("https://app.example")`. Production behaviour stays the same, because the default is still https. When a run sets the property to an http stub, the remaining conditions are evaluated against that base, and those conditions stay as they are. For that I expose `baseUrl(default)` as a `@JvmStatic` function on the companion and make the raw `baseUrlSetting` private, so every caller uses one entry point. `MediaUrls.toAbsoluteUrl` and the `TopUpRequest` default return URL switch to it as well. URL normalisation moves to `MediaUrls.normalizeMediaUrl`, which rewrites storage-bucket and /api/media/s3/ links onto the configured host before the scheme check runs. Keeping the `?: url` fallback preserves the current behaviour when normalisation yields nothing.

For transport I drop the wrapper types and take an `OkHttpClient`, using `Request.Builder` and `client.newCall(request).execute()`. I could keep a thin adapter around the old client, but that leaves two stacks for the same job. OkHttp's `Response` is `Closeable`, so the `use` block still closes it on every path. The `isSuccessful` check and the Russian error messages stay as they are. The surrounding try still lets our own `IllegalStateException`s through with their messages. Callers of `downloadImage` now have to pass the OkHttp instance, and I still need to look at where they get one.

The activity now handles picked and shared documents and needs an attachment from extracted text. I'll add a companion helper that takes a context, uri and text. It takes the display name from `queryDisplayName`, falling back to "Документ". The text is encoded as bytes and wrapped in a base64 data URL with `NO_WRAP`, typed by `mimeTypeFromExtension(name)`. It returns a `PreparedAttachment` with the byte length as its size and false as the second argument, which is probably the image flag. The fallback name has no extension, so the type then depends entirely on what `mimeTypeFromExtension` returns for a bare name, and I need to check that. `toByteArray` uses UTF-8 unless given another charset. The reported size is the raw byte count, not the base64 length.

`SUPPORTED_DOCUMENT_TYPES` gets `@JvmField`. Java callers, such as `MediaUrls` or any picker code, can then read it as a plain static field instead of through a companion getter. I need to check the existing call sites so they compile after the change.

Tests should cover the following. With `app.baseUrl` unset, an http image URL is rejected and an https one with a host proceeds. With the property set to an http base, http URLs are evaluated against that base. A non-2xx response throws "Не удалось загрузить изображение". A /api/media/s3/ link is rewritten through `normalizeMediaUrl` before fetching. For the document helper, the data URL's payload decodes back to the input text, the size equals the byte count of multibyte text, and a missing display name yields "Документ".